In the garrison screen, dismissing the last remaining unit from the battalion leaves a stale unit row in the list, and the widgets are not refreshed. The heal button can also still act on that dismissed unit. After the last unit is dismissed, the list should be empty, the widgets should be current, and healing a unit that has left should do nothing.

Today the confirm handler for dismissing a unit removes the unit's entry from `buttons`. It then clears the scroll pane's table, repopulates it, refreshes the right table and calls `updateValues()`, but only inside the check that the battalion still has units. When the dismissed unit was the last one, none of that runs. Its row stays on screen and the other widgets keep showing old values. I'll clear the table unconditionally and also call `updateValues()` unconditionally, outside the check. Populating the list and refreshing the right table still only make sense when units remain, so those stay guarded. I still need to confirm that `updateValues` copes with an empty battalion and an empty `buttons` map.

`selectedUnit` probably still points at the dismissed unit afterwards, so the heal listener could charge gold for it. The simplest fix is an early return when `PLAYER_BATTALION.getUnits()` no longer contains `selectedUnit`. That is less invasive than resetting `selectedUnit` everywhere. A test should check three things after the last unit is dismissed: the table has no children, `updateValues` runs without error, and clicking heal leaves the gold unchanged.